The birth-date writers compute the year from the wrong date field. They should take the current calendar year, subtract their offset, and write that year followed by "-01-01" into the birth file. Today they read the week-based year instead. For a few days around New Year that value can be one higher or lower than the real calendar year, depending on locale, so the stored date is off by one year. The result should depend only on the calendar year of the device clock, on every day of the year and in every locale.

Every writeBirthDateOffsetN method in Hashing12Activity builds its year the same way. It formats new Date() with a SimpleDateFormat, parses the text back with Integer.valueOf(...).intValue(), subtracts its own offset (9973, 4719, 5336, 436, 331 and so on), appends "-01-01", and then writes to the relative file birth. The pattern passed in is "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. Lowercase y is the calendar year.

The two differ only near the year boundary. The week year follows the calendar's week rules, meaning the first day of the week and the minimum number of days in the first week, and both depend on the default locale. So on dates like December 29 to 31, the week year can already be the next year. In early January it can still be the previous one. On those days every offset method writes a year that is off by one, and it does so silently. The rest of the year the bug cannot be seen, which is probably why it has gone unnoticed.

The fix is to use "yyyy" in each of these calls. I could instead replace the format-and-parse round trip with Calendar.getInstance().get(Calendar.YEAR), which avoids building a string just to parse it back. But the same expression is repeated across many methods and several other activities: Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity, Endpoint17Activity and more. Changing only the pattern letter is a minimal, uniform edit that is easy to review. It also keeps everything else exactly as it is: the subtraction, the "-01-01" suffix, the birth file, and the exists checks that guard the writes. A wider refactor can come later if it is wanted.

The edge cases are about the boundary and the sign of the result. The fix has to hold on the last days of December and the first days of January in locales with different week rules. Those are exactly the inputs where the old and new patterns disagree. Several offsets are larger than any current four-digit year, 9973 for example. Their result stays negative and is written with a leading minus sign, as the comments describe. That behaviour does not change, because only the source of the year changes. The default time zone still decides which calendar day "now" falls on, so a device just past midnight on January 1 in its own zone will report the new year. That is the intended calendar behaviour.

Beyond this file, the same "YYYY" pattern appears in the other activities' birth-year writers, and they need the same correction. A project-wide search for "YYYY" inside SimpleDateFormat calls is worth doing so none are missed. Some comments still describe the pattern as YYYY. The one in Endpoint17Activity, for instance, says so outright. Those comments probably deserve a look so they do not mislead the next reader.

A test should set the clock, or inject a date, to a day such as December 31 of a year whose last week belongs to the next week year under the chosen locale. It should then assert that the written text is the calendar year minus the offset, followed by "-01-01". A second case in mid-year should confirm nothing changes on ordinary dates. One more case with a large offset should check that the negative result and its minus sign are still produced.